The CompositionLocal holders that the Toolbox UI uses to provide services are named in lower camel case: localI18n, localStatisticsManager, localOsIntegration, localDiskUsage, and others. Compose convention, which our own code follows for LocalLayoutDirection, prefixes these objects with "Local" in upper camel case. The mismatch makes them look like ordinary values and makes our code inconsistent with the framework. The holders should follow the Compose naming everywhere, and every screen that reads them should use the new names. The LeftoverIDEDirectories screen is one of those screens, and its behavior must not change.

This file's LeftoverIDEDirectories composable reads four services from composition locals: localI18n, localStatisticsManager, localOsIntegration and localDiskUsage, all imported from com.jetbrains.toolbox.demo. It reads LocalLayoutDirection right next to them, and that one already uses the Compose style. The private NoDirectoriesMessage composable also reads localI18n. None of this is wrong at runtime. The issue is naming only. The holders are being renamed at their declaration sites, so this file stops compiling until its references follow.

I'm updating the import lines and the `.current` reads to LocalI18n, LocalStatisticsManager, LocalOsIntegration and LocalDiskUsage. Nothing else changes: the types, the coroutine scope and the layout logic stay as they are. I'm not keeping deprecated aliases under the old names. A one-shot rename across all call sites is cleaner than carrying both spellings. The other screens that read these holders from com.jetbrains.toolbox.ui need the same treatment. So does the demo ToolsSection. Some neighboring names are probably renamed in the same sweep too, such as the navigator local, the layout padding constants and the theme color sets. I need a project-wide search for remaining lowercase `local…` references so nothing is missed. ToolsSection still reads localNavigator, and I should check whether that is intended for the demo package.

No behavior changes, so the compiler is the main check. A build of all modules that reference these locals should succeed. Any existing UI tests around the leftover-directories screen should still render it the same way, including the "no directories" message.